When an update is downloaded but the installer cannot be started, for example because GalviTo lacks permission to install apps, the update row and the update prompt do not report it. The help screen explaining how to allow installs may appear, but the update status stays as the download left it, so the user never sees that the update stopped. Both the footer update row and the startup update prompt should show a clear failure with a short reason whenever this happens. The call sites also need to match the current installer-helper and prompt-dialog signatures.

Both `UpdateRow` and `LaunchUpdateCheck` build an installer with `rememberApkInstall(onNeedsPermission = { showHelp = true })`. The only effect is to raise `InstallHelpScreen`. `updater.state` is never touched, so it keeps whatever value the download left. The prompt's status line only shows a label for `Downloading` and `Failed`, so it cannot tell the user that the install never started. The helper now takes an `onHelp` callback, and its doc says it falls back to `onHelp` both when the unknown-sources permission is missing and when `ApkInstaller.install` returns false, including the retry after the settings screen. That one callback is therefore the right place to mark the update as failed.

In both places I change the callback to set `showHelp = true` and call `updater.failed(INSTALL_FAILED)`. `INSTALL_FAILED` is a private constant holding "the installer did not start", so both sites show the same reason. The state then becomes `DirectUpdateState.Failed`, which the prompt's `status` expression already turns into a label. The row's click lambda reads `updater.state` when clicked, not when built, so it sees the new state without being rebuilt. `UpdatePromptDialog` now uses the names `isTouchDevice`, `versionName`, `dismissible`, `status`, `onUpdate` and `onLater`. I rename the arguments to match and keep the same values: `canDismiss(updater.decision)`, the status `when`, and the remembered download and close lambdas.

`onHelp` can fire a second time, through the retry after the settings screen when the permission is still missing. Calling `failed` again with the same reason should be harmless. A test should check three things. First, after an install that cannot start, `updater.state` is `Failed` with that reason and the help screen is shown. Second, the prompt then displays the failure label. Third, choosing Update again starts a new download rather than staying stuck.